The JSON adapter for SDUIAnalyticsEventResponse calls reader and writer methods under short, meaningless names such as s0, s, B, O, s1, d, r and n. This makes the read and write steps hard to follow and review. The adapter should use the readable names that describe what each call does. The same cleanup is being made across the other generated Moshi adapters. Behaviour must not change.

Right now fromJson opens the object with reader.s0(), picks a key index with reader.s(options), and skips unknown keys with reader.B() then reader.O(). It closes with reader.s1(). toJson writes with writer.d(), writer.r("event"), writer.r("params") and writer.n(). The comments already say what these calls do: the object is opened before names are read and closed after the loop, and the -1 branch skips unknown names. So the mapping is clear. It is beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am only renaming the calls. I could add local aliases or wrappers, but the sibling adapters (SDUICarrierResponse, Likes, RetroGenreRemote, DeliveredPlanDomain) all move to the Moshi names directly, and I want them to stay consistent.

The localMask logic, the 0xfffffffc check, the constructor path and the null-value report stay as they are. Other odd names in this file, such as StringFormatter.build and ErrorReporter2, are not part of this pass. They still need a separate look. A test should round-trip an object with both event and params through the adapter. It should check that an unknown key is skipped without throwing, and that the written JSON holds both keys in the order event, then params, with nulls included.